The push receiver stops checking for notices after certain failed checks. The shared in-progress marker is set when a fetch starts. It is cleared only after a non-empty server response has been parsed. If no push key is stored, the server returns nothing, or the request or notification code throws, the marker stays set. Every later broadcast is then ignored for the rest of the process's life, so notices stop arriving until the app restarts. Each fetch should release the marker when it ends, whether it succeeds, finds nothing to do or fails.

The receiver keeps a static OnRequest flag that every instance shares. According to its comment, the flag is set before the fetch thread starts and broadcasts are ignored while it is true. The worker's run method reads the guid from SharePreferences. When the guid is non-empty, it builds the form body and calls HttpRequest.PostSync. When the response is non-empty, it parses the JSON and calls startNotification. Only two places reset OnRequest to false: right after startNotification returns, and in the JSONException catch around the parse.

That leaves several ways out of run that never reset the flag. An empty guid skips everything. An empty response skips the parse. An unchecked exception skips the resets too, whether it comes from getImei, PostSync or startNotification. In each of these cases OnRequest stays true for good, and the receiver goes quiet. The comment on OnRequest even records this as current behaviour, though that alone does not make it a design choice.

I could add a reset to each missing branch, an else for the guid check and another for the response check. That copies the same line into four places. It still misses runtime exceptions, and the next branch someone adds will miss it as well. A single try/finally around the whole body of run covers every exit in one place, including throws I cannot list ahead of time. So I will wrap the body, drop the two scattered resets, and put the reset in the finally block. The parse logic stays as it is. The inner JSONException catch still logs, and ClassName still falls back to null when it is absent. The finally block does not catch anything. An unchecked exception from startNotification or PostSync still propagates out of the thread as it does now, but the flag is cleared first. I will rewrite the comment on OnRequest to say it is cleared when the fetch ends, however it ends.

One ordering detail needs care. The finally block has to enclose the guid read as well, not only the network part, because the empty-guid path is one of the exits that currently strands the flag. Where the flag is set to true is outside run, and that setting stays as it is. Nothing else in this file needs to change. I should still check whether other code reads OnRequest and relies on the old sticky behaviour; probably nothing does.

A test should pin down the recovery paths. With no push key stored, two broadcasts in a row should each start a check. The second must not be swallowed, and it should actually post once a key exists. With a server that returns an empty body, a second broadcast should post again. With a malformed JSON body, the same should hold. The normal path should still show a notification with the parsed title and text. After it, a second broadcast should fetch again as it already does.